KeyListMapper's apply method is harder to read than it needs to be. It copies the table into throwaway locals and casts the key and entry maps to HashMap before using them. It should read straightforwardly, with no change in behaviour, so later maintenance is easier.

Both branches of apply copy `table` into a local (`keys` in case 0, `m` in the default branch) that adds nothing. They also cast `keys.keys` and `m.entries` to HashMap just to call `keySet()` and `forEach`. Those casts tie this class to a concrete map type. They can only go if the `keys` and `entries` fields on KeyTable are declared with a map type that already offers those methods. That is probably being tidied alongside, but I still need to check it, or this class stops compiling. I'll use `table` directly in both branches and drop the aliases, the casts and the now-unused HashMap import.

Behaviour should stay identical. Case 0 still streams the key set through a SuggestionMapper built with the same layout, table, flag and 1. The default branch still feeds every entry to MapEntryConsumer and returns its result list. A test should check that both modes return the same lists as before for a small table, including an empty one.